The HTTP response handlers extend single-letter library classes such as `n` and `z` and override methods all named `a`. That makes it hard to tell which method is the success path and which is the failure path. They should build against the readable async HTTP client API so the code can be read and maintained.

Right now `BinaryResponseHandler` extends a class called `n` and overrides two methods both named `a`. One takes status code, headers and bytes; the other also takes a Throwable. Only the parameter lists separate the empty success override from the failure override, which posts a message with what 0 to `responseHandler`. These names are unclear and give no sign of which library API is being hooked. I'll switch the import and superclass to `BinaryHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are.

This can't be done in this file alone. `StringResponseHandler` moves to `TextHttpResponseHandler`, and its `a()` request-number call becomes `getRequestCode()`. `HttpHelper` switches `s` to `RequestParams` with `put`, and the client call `b` to `post`. Other callers probably need the same check. A test should confirm that a failed binary request still posts what 0 and that the success path stays a no-op.